In EwalletPay, and the same in EwalletStatements, the error paths compare the boolean `showToast` against `true` before dismissing the progress dialog and showing a message. The redundant comparison clutters the code and gets flagged by linters. The conditions should read as plain boolean checks, with behavior unchanged.

Right now EwalletPay guards three error branches with `showToast == true`: the else branch inside the response handling, the `JSONException` catch, and the outer else. Each one dismisses `pDialog` and posts a toast via `runOnUiThread`. Comparing a boolean to `true` does nothing beyond reading the boolean itself, so these conditions can test `showToast` directly. That is the idiomatic form, and it is what static analysis tools expect. I'm keeping the scope to the conditions only. I'm not touching the dismiss or toast logic, and I'm not pulling the repeated blocks into a helper, because that would be a behavioral refactor that needs its own review.

EwalletStatements has the same pattern in its else branch and its `JSONException` catch, so I'll apply the same simplification there to keep the two activities consistent. If `showToast` is a primitive `boolean`, the old and new conditions behave identically. I should confirm it isn't declared as a `Boolean`, because then a null value would unbox and throw in either form. There is no behavior for a new test to pin down. Existing error-path behavior, meaning the dialog is dismissed and the toast is shown only when `showToast` is set, should stay as it is.